When the "Mine" screen is closed while its user-profile request is still in flight, the late reply crashes the app. The profile callback, on success or on error, assumes the fragment still has its hosting activity. Once the fragment has been detached, that lookup fails on the network thread, and a reply already queued for the main thread can also run against a gone screen. A reply that arrives after the screen is gone should simply be ignored, with no crash and no stray UI work. This needs a regression test, in line with the one for the tribe feed screen.

In MineFragment, the callbacks for the user-info request (onReceivedData and onErrorData) run on the OkHttp thread. Each calls getActivity().runOnUiThread with a Runnable that updates views or shows toasts, and the success one stores mUserResponse. Nothing checks whether the fragment is still attached. Once the hosting activity is destroyed, getActivity() returns null and the call throws a NullPointerException on the OkHttp thread. There is a second timing case: the reply can arrive while the screen is open and post its Runnable, but the screen closes before the main looper runs it. That Runnable then works against a fragment that has already left its activity.

The fix is a null check on getActivity() before marshalling in both callbacks. In the success path, a second check goes at the top of the posted Runnable, because the fragment can detach between posting and running. PromptUtil.closeProgressDialog() stays ahead of the guard, so the dialog is still closed whatever happens. I could use isAdded() or pass the activity in when the request starts. But a null check on getActivity() matches exactly what throws, and it is the same guard the BuluogeFragment callbacks get, so the two screens read alike.

The test must reproduce both timings in one run, and deterministically. The free_info handler on the stub BackendServer is wrapped. The first call is answered straight away. The second call blocks on a latch until the screen has closed. I don't rely on a timed sleep to know the first reply was handled on its OkHttp thread. I poll until one answer has been counted and no thread named "OkHttp…" is RUNNABLE. The main looper is not advanced, so the Runnable the first reply posted is still queued when I destroy the activity. A click on ll_faq comes before the destroy, probably to drive a second free_info request from the fragment, though I still need to confirm that is the path. Clicking it also puts a version check on Volley's queue. That is not what this case is about, so I cancel everything on MyApplication.getmQueue() before the destroy.

The failure I care about happens on a background thread, and JUnit will not see it directly. So I install a default UncaughtExceptionHandler that records the throwable. After destroying the screen I count down the latch. Then I wait through Backend.await until both replies are answered and the OkHttp threads are idle, which covers a thread that has died of what it threw. The finally block puts the original free_info handler and the original uncaught-exception handler back, so other tests aren't affected. The assertion is that nothing was thrown.

Edge cases: onErrorData needs the same guard, although the test only drives success replies. The idle check has a bound on its wait so it cannot hang forever. Other callbacks in MineFragment, such as getVersion, might have the same shape and still need a look.